In the shopping cart, the selection survives a reload (for example after + or − on a line), but the selected items keep their old data. The total price and piece count then use stale quantities. After a reload the selection should reflect the current quantities, so the totals stay correct.

Right now, when the adapter's data is replaced, it rebuilds the selection map. It walks the old entries and keeps each key for which isCardItemExist finds a matching cartId in mData. What it puts back is the old CartItem from the map. So once a reload brings fresh CartItem objects with new quantities, the selection still points at the stale instances. Anything that sums over the selection, such as the selected total and the "共N件" count, reads the old quantity.

The fix is to have isCardItemExist return the matching CartItem from mData, or null if there is none, and store that current item instead of e.getValue(). That is simpler than making a second lookup pass, and a null still drops lines that have disappeared. The name isCardItemExist no longer fits a method that returns an item, but renaming it can wait. I still need to check whether any other caller relies on the old boolean return. A test should select lines, press + on a row, wait for the reload, and check that the selected price and count use the new quantity.